The receiver state screen shows latitude and longitude the wrong way round. With a fix at 48°07.038'N, 11°31.000'E, the longitude line shows the 48° value with an E/W label and the latitude line shows the 11° value with an N/S label. Each line should show its own coordinate, with the correct hemisphere letter. Users read these lines to confirm their GPS receiver is working and where it places them, so swapped values make the screen misleading.

The screen builds the `lon` string from `receiver.offset`, guarded by `offsetSet`, and builds `lat` from `receiver.scale`, guarded by `scaleSet`. The field names are unclear and say nothing about direction. Judging by what appears on screen, the receiver probably stores latitude in `offset` and longitude in `scale`, so the drawing code has them crossed. I will fix this where the values are read, not by renaming or reshuffling the receiver's fields. That keeps the fix to this screen, and whatever else reads those fields still needs a look before anything there is touched. Each block has to switch all three uses together: the set-flag guard, the value it converts, and the sign test for the hemisphere letter. Otherwise a half-set fix could show one axis's value gated by the other's flag, or carry the wrong axis's sign.

The degree, minute and second split itself is fine. It takes the absolute whole degrees and truncates each part. The hemisphere comes from the sign, and exactly 0.0 is labelled W for longitude and S for latitude, which the existing comments document. A test should feed a known fix such as 4807.038,N / 01131.000,E and check both parts. The latitude line should read 48º7'2"N and the longitude line 11º31'0"E. The test should also check that a line stays empty until its own coordinate has been set.